The product cards in the two-column grids show a different rebate from the one the home list shows for the same product. The grid card takes a technical fee (10% for merchant 1001) and the signed-in user's fee_rate off the commission, so its "约返¥" figure changes with who is logged in. It also applies its own rule for when to show the coupon badge. The grid card should show the same rebate and coupon badge as the home list's product row, so a product looks the same wherever it appears.

In convert, MiniProductAdapter works out the total commission as commission_rate times the parsed price. It subtracts a tech fee, which is 0.1 of that total when merchantCode is 1001 and nothing otherwise. It then subtracts a membership fee: the remainder times the user's fee_rate from UserManager, or zero when nobody is logged in. The coupon badge is hidden when the coupon string is empty or when Float.parseFloat of it equals 0. The result is that the same product in a grid and in the home list can show two rebate figures, and the grid's figure depends on login state.

Rather than copying the fee logic into the home row too, I want the grid to fill its card the way HomeMultipleItemAdapter fills a product row. The rebate text becomes the plain commission_rate times price in the same "约返¥%s" format, and the badge is hidden only when the coupon is empty. I still need to confirm against HomeMultipleItemAdapter that those are exactly its rules, so the two cannot drift apart again. Dropping the fee maths also removes the UserManager dependency, so that import goes. merchantCode may no longer be read in convert, and I should check whether anything else uses it before deciding whether to keep it. The class comment should stop describing the CommissionDialogUtils calculation and say the card matches the home row instead.

One edge case: with the numeric check gone, a coupon string is no longer parsed at all, so a non-numeric value cannot throw here. A test should bind a product with a known commission_rate and price and check the rebate text equals the formatted product of the two, both logged in and logged out. It should also check that an empty coupon hides the badge, ideally against what the home row shows for the same product.